The contact-us code imports the configuration key enum under different aliases depending on the file: the spinner handler and view model call it TransitService, and the binding calls it ContactResource. None of these is its real name, and TransitService wrongly suggests a list of transit operators when the values are really config entries such as phone numbers and localized URLs. This makes the code hard to search and easy to misread. The contact-us code should refer to the config keys by their own name everywhere, with no change in behaviour.

Today the spinner handler imports app.config.ConfigKey as TransitService. For each carrier choice (STM, RTL, STL, EXO, EXO paratransit, Meltario, bike, REM, OPUS) it looks up a phone key in viewModel.translations and passes the result, possibly null, to showCallNumber. The bike choice reads BIXI_PHONE. The view model uses the same TransitService alias for the translations map type and for getLocalizedText's parameters. The binding imports the same enum as ContactResource. So one type goes by two names across three collaborating files. A reader of the handler might think TransitService is a separate carrier enum and look for it, and a search for ConfigKey usages misses these spots.

The fix is to drop the alias and import ConfigKey directly, then qualify every key reference as ConfigKey.X. I could instead settle on one of the existing aliases in all files, but both are misleading. TransitService does not describe keys like STM_FR or OPUS, and ContactResource hides that these are configuration keys. The view model and the binding also need their imports changed to get the real name. A typealias would bring back the same confusion. Because an import alias only renames at compile time, this is purely a textual change. Keys, map lookups and the null handling stay identical. The comments about missing maps passing null and the VELO choice using the BIXI entry stay true and should remain.

The same edit has to go into ContactUsViewModel, whose translations field and getLocalizedText signature change, and into ContactUsBinding, which uses the ContactResource alias. Other files probably import ConfigKey under an alias too, so I'll search the project for "ConfigKey as" and fix them all at once. Otherwise the inconsistency just moves elsewhere. One edge case: if any of these files already had another symbol named ConfigKey in scope, the bare import would clash. Compiling will catch that, so I'll make sure the build passes.

Nothing observable should change, so a test should pin down behaviour rather than names. Selecting each carrier choice should call showCallNumber with the value stored under the matching phone key. The bike choice should resolve to BIXI_PHONE. A null translations map should produce a null call number. getLocalizedText should still pick the English key on an English device and the other key otherwise.